In the dock's multi-suggestion tab, fast typing can leave the list showing suggestions for an earlier query. A slow background load for an old query can finish after the newer one and overwrite it. Separately, the offline path can stack a second no-network card on top of the big one. Only the latest query's results should be posted, with at most one no-network card.

Right now the background load task in DockMultiSugTabViewModel builds a DockPageData, calls repository.loadSugCardData for its session, reranks the page and posts it. Nothing checks whether that session is still the one the user cares about. Each keystroke probably starts a new load, so an older, slower request can post after a newer one and replace the current results. I'll keep a volatile field holding the query of the most recent load and set it right before startLocalSearch. After loadSugCardData returns, the task compares its session to that field with TextUtils.equals. If they differ, it closes the trace with TraceWeaver.o(217494) and returns without reranking or posting. Checking after the load rather than cancelling in-flight work keeps the change small. The field needs to be volatile because the write happens on the caller's thread and the read happens on a background one. Note the field is set only after the early return above it, so that path leaves the previous session in place.

The no-network handling has a second problem. One branch adds a card with id "dock_sug_big_no_network_card". The other branch checks only for "no_network", so it can add a small card even when the big one is already there. It should also skip when the big card is present. Tests should check that an out-of-order stale load never posts, and that the page ends up with exactly one no-network card.